The video list view model takes nullable ids and search conditions, even though the video repository expects real values. The "carefully selected" label list also loads through a mine-repository call that no longer fits. The view model should compile cleanly against the current repositories, and label loading should keep working.

Right now `recordVideoPlay` takes a `String?` and hands it straight to `getVideoRepository().putSumVideoPlay(id, 1)`. `search` does the same with a `String?` condition passed to `getVideoRepository().search`. `loadCarefullyLabel` fills `carefullyLabels` from `getMineRepository().getMediaLabelList(2, GlobalState.carefullyParentId)`. The repository side probably now takes non-null strings and exposes `mediaListAllByParentId` in place of the old label call. I'll make both parameters non-null so the null check happens at the call site, rather than adding `!!` or empty-string defaults inside the view model, which would hide bad input.

Every caller of `recordVideoPlay` and `search` will need a look, because any that pass a nullable value must now handle null themselves. For `loadCarefullyLabel` I keep the same arguments, type 2 and `GlobalState.carefullyParentId`, and only switch the method. A test should check that `carefullyLabels` receives the new call's result and that search still fills `listPage`.